Many macro methods in this program class start with the same block of local variables that are declared, given constant initial values, and never read again. They add no behaviour, but they produce a long list of unused-variable warnings that hides the warnings that matter. They also make each macro look as if it depends on state it never touches. I want these dead declarations gone so the class builds without that noise. Behaviour must stay exactly as it is. Every macro must return the same values and have the same side effects, including the ones that do real work with one of these locals.

Almost every `__macN` method opens with a block of five placeholder locals, and the names vary by section of the class. The macros around 1 to 4 use `prgbutton`, `katmenue`, `key`, `version5` and `ebusSubProg_def`. Macros 5 to 10 use `value`, `vi`, `feldhandle`, `werti` and `vx`. Macros 12 to 15 use underscore-prefixed names such as `__i` and `__typ`. Macros 18 to 26 use `counter2`, `counter3`, `param1`, `num1` and `param2`. Macros 28 to 34 use `error`, `idx`, `primNumArray`, `doubleNum` and `obj`. Macro 37 uses `i`, `j` and `__ak`, and macros 38 to 43 use `__var_i`, `__offset` and related names. Each is initialized to 0, 0.0 or null, and in most methods none of them is read afterwards.

These locals are the whole cause of the warning noise. Each initializer is a literal constant, so deleting a declaration cannot change evaluation order or side effects. The only thing that could go wrong is deleting one that is actually used. The result would then be a compile error unless a field of the same name exists, in which case the body would silently read the field instead. That makes the work mechanical, but I still have to check each method body rather than strip the blocks blindly.

That check matters in a few places. In `__mac2`, `version5` is kept because the body uses it. In `__mac21`, `num1` receives the day-of-week result and is read later, so it stays while its siblings go. In `__mac28`, `__mac29` and `__mac32`, `error` is kept because those bodies probably assign or return it, and I need to confirm that when I edit them. In `__mac31`, `__mac33` and `__mac34`, `error` appears only in the declaration, so it goes with the rest of the block. I leave the logic of every macro untouched, including the checksum and clamping macros, because this task is about declarations only.

I could put `@SuppressWarnings("unused")` on the class or on each method instead. That would quiet the build, but it would also hide genuinely unused variables added later, which defeats the point. Another option is to move a shared set of fields to class level so the naming looks consistent. That would add state nobody needs and change the scope of names that currently cannot leak between macros. Deleting the dead locals is the smallest change that removes the warnings.

The per-method name local (`macroname`, `macname`, `fun`, `macroName`, `fnName`, `module_name`) is read from `macroNames` at the top of each method, and I keep it in this pass. Some methods may use it for messages, and the rest are outside what this task asks for. Indentation is inconsistent across the sections, since some use tabs and some use spaces, and I keep each method's existing style rather than reformatting. Nothing outside this class should be affected because all of these are method-local names. Other declarations in those methods may also shadow a field, so I need to confirm no field of the same name was meant.

For verification, the class must compile with unused-variable diagnostics enabled, and none of these placeholder names should appear in the output. A behavioural test should pin down that each macro still returns the same value. Examples are `__mac19` and `__mac33` returning 1, and `__mac21` still deriving `num1` from the current date. Where macros set shared fields, such as `companyKey` and `configKey` in the 37 to 43 group or `__ipath` slots 205 to 219 in `__mac31`, the test should check that those values are unchanged.